The card list adapter still imports CornerImageView from the old View package and uses the CardItemBean type. Those have moved or been renamed across the project, to the widget package and the CardBean bean. The adapter needs to follow them so the app compiles again.

MyCardListAdpter holds a List<CardItemBean>. Its constructor takes one along with a keyword string. getView pulls a CardItemBean out for each row and renders it into a holder that includes a CornerImageView. The project is moving custom views from the View package into widget and standardising on CardBean for parsed card data. The activities that build this adapter (MyCollectActivity, ShopCardActivity) now parse into CardBean and pass List<CardBean>. With the old signature they would no longer compile against this class.

The fix is a mechanical rename. I swap the two imports, then change the field type, the constructor parameter and the local in getView to CardBean. I'm not writing a converter or adding an overload for the old type, because every caller moves together. The row-binding logic and view recycling stay as they are. I assume CardBean keeps the getters the rows read, which still needs a quick check. CardPopListAdpter and its subclass get the same treatment. A build plus a smoke test of both card lists is the real check.